Several Robolectric tests for the free-plan features (invite referrer, invite friend dialog, Discord reward) each carry their own copy of the same plumbing. It is a private single-thread executor, an @AfterClass hook to stop it, a wrapper that runs a suspending call with runBlocking on that thread, and in some of them a helper that reads the local free plan. The copies have drifted: one rethrows checked exceptions and another wraps them in AssertionError. I want that plumbing shared in one place so that new tests don't copy it again and all of them behave the same way.

Today InviteReferrerTest keeps a static single-thread ExecutorService named IO and shuts it down in an @AfterClass method. Its io helper submits BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, call) to that executor and blocks on get(). The test uses io for loadConfigs, getNewUserInfo, updateFreePlan and getLocalFreePlanInfo, casting the result by hand. It also clears the DAO through IO.submit(...).get() directly. InviteFriendDialogTest and DiscordRewardTest do the same thing with small differences. They wrap failures in AssertionError, and each has its own plan() helper. The reason all this exists is that the database and the app's suspending calls must not run on the main thread, which in these tests is the Robolectric looper thread.

StartHost is already the shared helper every one of these tests calls for app(), online, startSettled and runUntil, so the plumbing belongs there. I'm giving it one IO executor built from a thread factory that names the thread "test-io" and marks it as a daemon. A daemon thread that is never shut down cannot keep the JVM alive, so the per-class @AfterClass hooks can go away. A shared executor is also safer than per-class ones that get shut down and then risk being reused. StartHost will expose io(Callable) for plain blocking work such as getDao().clear(). It will also expose an await that takes the same (scope, continuation) lambda the tests already write. Finally it gets a typed plan() that returns LocalFreePlanInfo, which removes the casts.

The signature of await matters because the callers pass Java lambdas straight to kotlin's Function2. I plan to keep the CoroutineScope/Continuation shape and make it generic or return Object, so the call sites in the tests stay the same apart from the receiver. For exceptions I'm keeping it simple and letting io throw Exception. InviteReferrerTest's test method already declares throws Exception, and the other tests do too, as far as I can see. plan() is called inside runUntil's BooleanSupplier lambda, which cannot throw checked exceptions. So plan() has to catch and wrap them, probably as AssertionError, the same way the DiscordRewardTest copy does today.

One edge case is that the single thread is now shared across test classes. Robolectric normally runs the classes in one JVM one after another, so sharing should be fine. Even so, a call that hangs in one test would block the executor for later tests. The old per-class executors had the same weakness within a class, so nothing gets worse. The other thing to check is that plan() returns null when no row exists, because the tests poll with plan() != null.

Besides this file, I need to update InviteFriendDialogTest and DiscordRewardTest, drop their now unused imports (LocalFreePlanInfo, the kotlin and executor imports, AfterClass), and add the matching imports to StartHost. Any other test that copies this executor pattern should probably switch over as well, and that still needs a look. No new test is needed. These tests must keep passing: the referrer reaches the server, the invitee gets five free messages, the inviter's excitationNumber goes from 0 to 10, and the invitee's stays at 0.